The driver selection list only ever displays the first 20 drivers. Scrolling down or loading more just brings back that same first page, so drivers past the first 20 can never be picked. Paging should return the next set of drivers, for both PF and non-PF types.

Right now DriverListSelectViewModel picks getPfDrivers when type is "PF" and getDbDrivers for every other type, empty included. Both model methods hardcode "current" to 1 with "size" 20. The view model extends BaseRefreshViewModel and already keeps mRequestPage, but that value never reaches the request. So load-more asks for page 1 again and probably appends or repeats the same rows. I'll give both model methods an int current parameter and pass mRequestPage from the view model. I'll keep the rest as is: the separate "storeIds" key for PF, the docType-only-when-non-empty rule for getDbDrivers, and the size of 20. I'll also fix the getDbDrivers doc comment, which says it always asks for the first page.

Other callers of getDbDrivers or getPfDrivers still need a look, because the signature change will break them. I should also check that mRequestPage resets to the first page when searchName or docType changes. Otherwise a new search could start partway through the results. A test should check that "current" in the request params equals the page requested on both branches, and that a refresh sends page 1.